MImageButton reads its layout, text and icon attributes by hard-coded positions in the EViewgroupLayout styleable. If anyone adds, removes or reorders attributes there, the button quietly picks up the wrong values. It should find each attribute reliably however the styleable is arranged.

Right now the constructor calls obtainStyledAttributes with R.styleable.EViewgroupLayout. It then reads the layout resource at index 0, the text at index 4 and the drawable at index 11. A comment warns that the styleable's order must never change. That is fragile. Any edit to the attrs declaration moves these positions. Nothing fails at build time, so the wrong layout, text or icon just shows up at runtime. The aapt-generated constants R.styleable.EViewgroupLayout_ev_layout, _ev_text and _ev_icon already hold the correct indices and are regenerated on every build. Using them fixes the problem at its root, which is better than keeping the comment or adding a check of the order.

I keep the defaults as they are, so R.layout.w_imgbutton is still the fallback layout. I also keep the map storage and the recycle call. Once the indices come from the constants, the warning comment no longer applies, so it goes. Other views that use EViewgroupLayout probably read by index in the same way and need a look. A test should inflate the button with ev_text and ev_icon set, check that the stored text and icon match, and check that the fallback layout is used when ev_layout is missing.